The theme serializer, like other classes in the project, does its null checks through a local KotlinIntrinsics helper instead of the standard Kotlin runtime's intrinsics. Every null check in the code base should use the standard runtime class, so that there is one source for these checks. The serializer's behaviour and the parameter names passed to the checks must not change.

Right now ThemeSerializer.serialize casts the value to Theme. It then calls KotlinIntrinsics.checkNotNullParameter on three things: the Theme itself, its theme field and its description field, each with the name "value". After each field check it encodes the element index and the string. KotlinIntrinsics comes from the intrinsics package. Theme, ThemeWithPhases and the other classes in this batch are being pointed at kotlin.jvm.internal.Intrinsics, so this serializer should follow and not keep a second helper alive.

The fix is to swap the import and call Intrinsics.checkNotNullParameter with the same arguments, in the same order. I keep "value" as the name for all three checks, as the current code does. The encoding order of element 0, then element 1, then endStructure stays the same. Whether anything else still imports intrinsics.KotlinIntrinsics needs a look before that class can go. A test should serialize a Theme and check that both strings are encoded at indices 0 and 1. It should also check that a null theme or description still throws, and names "value".